When a put is relayed to backup owners and a backup fails, for example because its backup storage is full, the client still gets the primary's success reply. A backup owner that does not yet see itself as one also answers without storing the value. Clients should hear about backup failures, and the value should still end up on the real backup owners instead of being silently lost.

Right now `DistributedCache$PutRequest.onPollClosed` ignores the backup replies. Once the poll closes it sends the held primary response to the client, whatever the backups said. The backup side is now changing. A full backup map answers RESULT_FAILURE and carries the exception as its value. A member that is not yet a backup owner in its own view answers RESULT_RETRY. So onPollClosed has to go through `poll.getResponses()`. On RESULT_RETRY it resets the to-member set from `getBackupOwners(getKey())`, resends the request and returns without replying. On RESULT_FAILURE it copies the result and value onto the held primary response before sending it.

I re-ask every current backup owner rather than only the one that asked for a retry. It is simpler, and ownership may have moved anyway. Backup puts overwrite, so asking a member twice does no harm, but I probably need to check that the primary isn't re-applied. An edge case is an empty backup owner set. Tests should pin down three things: a failure from a full backup reaches the caller, a retry reply leads to a resend instead of a reply, and normal puts still succeed.